The receive-side video buffer relies on bare numeric literals. The RTP header length used as the decryption offset is written as 12, and the H.264 NAL unit types for SPS, PPS, the dummy/filler unit and FU-A are written as 0x07, 0x08, 0x17 and 0x1c. A reader has to already know the RTP and H.264 numbering to follow the assembly logic, and the same header length is repeated in the audio path. Each value should carry a readable name, so the SPS gating, FU-A frame start and pass-through rules are clear. Packet handling must stay exactly as it is.

In its receive path this buffer decrypts the payload by calling m_rtpCipher.deCrypt with an offset of 12, meaning the data just after the fixed RTP header. It then branches on m_bNUType. After a reset, anything other than 0x07 (SPS) is dropped. 0x1c marks FU-A, and when m_bFUHeader equals IFRAME_START or PFRAME_START that FU-A begins a frame. 0x07, 0x08 and 0x17 are stored as raw data with a 4-byte timestamp. The logic is fine, but the meaning of each literal lives only in nearby Japanese and English comments. The header length 12 also appears in the audio receive buffer's deCrypt call, so the same fact is repeated across files.

I want named constants, and I want no change in control flow. For the header offset I will use RTPPacketAnalyzer.RTP_HEADER_LENGTH, since the packet analyzer is the natural owner of RTP framing. The audio receive buffer should use the same name so the two paths cannot drift apart. The NAL types are specific to this video buffer, so NAL_TYPE_SPS, NAL_TYPE_PPS, NAL_TYPE_DUMMY and NAL_TYPE_FU_A probably belong in this class, next to IFRAME_START and PFRAME_START. The same effort reaches the audio send buffer, where the -1 "no payload type yet" check becomes DEFAULT_PAYLOAD_TYPE. I am not restructuring the branches or turning them into a switch. The aim is readability with identical behaviour.

The main risk is a constant whose value or type differs from the literal it replaces. The values must be exactly 12, 0x07, 0x08, 0x17 and 0x1c. m_bNUType is compared against these values, and all of them are below 0x80. So declaring the constants as byte or as int keeps the comparisons equivalent under promotion, as long as they stay compile-time constants. I also need to check every declaration, including wherever RTP_HEADER_LENGTH and DEFAULT_PAYLOAD_TYPE end up, against the old numbers.

A test should pin the current behaviour. Before any SPS, a PPS or FU-A packet is discarded. An SPS restarts assembly. An FU-A with an I-frame or P-frame start header begins a frame. SPS, PPS and dummy units are each delivered immediately with only the timestamp prefix. Decryption still starts reading after the 12-byte header, for both video and audio.